Many classes reference resources through `ru.dalmenix.search.R_2` instead of the standard generated `ru.dalmenix.search.R`. The compose button bridge widget reads its styleable attributes that way too, as do fragments, dialogs and view holders. All of these should use the module's ordinary `R` class, so resource access is uniform and the odd alias stops being needed.

Right now ComposeButtonBridgeWidget imports `R_2` and uses it to obtain the `ComposeButtonBridgeWidget` styleable. It reads `android_text` and `composableButtonBridge_type` through it. The same indirection shows up in billing fragments, dialogs, MaintenanceHandler, HeaderHolder and AgreementFragment. Its purpose is unclear. The plan is to switch every reference to `ru.dalmenix.search.R`. The resource names stay exactly the same, so only the class prefix changes.

I could have kept `R_2` as an alias. But carrying two names for the same resources invites mixing them, so a plain rename across all files is cleaner. I still need to confirm that `R` really exposes the same styleable, string, layout, id and drawable entries, `ComposeButtonBridgeWidget_composableButtonBridge_type` included. If anything is missing, the build fails outright, so the compiler will catch it. Behaviour should not change. An absent or out-of-range type still falls back to `Type.Primary` through `getOrElse`, and a missing text still becomes an empty string. Other files not covered here need the same sweep, and I should grep for any remaining `R_2`. A layout test that inflates the widget from XML with each type value would confirm the attributes still resolve.